The shared map in AppConstants is named unreadCounts, but it does not hold unread counts. It holds each user's presence code: 1 online, 2 away, 3 do not disturb, and 4 offline. The misleading name invites misuse and makes the adapters and tests hard to read. It should be renamed so the name says it holds user statuses, with no change in behaviour.

Every reader and writer of AppConstants.unreadCounts treats the values as presence codes. GetUserPresenceTask puts 1, 2 or 3 according to the presence string. OnlineUsersTask puts 4 for a user whose isonline is "false", and it also checks the map's size before sending a request. FavoritesAdapter and ChatListAdapter choose the available, busy or offline icon from the value. Nothing counts messages. The name is simply wrong. I'm renaming the field rather than adding a new map alongside it and keeping the old one, because two names for the same state would be worse than one wrong name.

This is a pure rename. Every reference has to follow: the AppConstants declaration, both tasks, both adapters, and the comments that mention the old name, such as the GetUserPresenceTask javadoc and the OnlineUsersTask comments. The tests need it too: ChatFixture, ChatJobTest, CallJobTest, ChatListJobTest, ChatListAdapterTest, DrawerJobTest and HomeJobTest. The ChatJobTest cases put 3 for the peer and still expect the busy dialog or the busy icon. Each setUp clears the renamed map. The existing assertions already pin the behaviour, so no new test is needed. Passing compilation and the unchanged assertions confirm nothing changed.